Decrypting stored conversation messages sits behind an if/else that checks whether MainActivity.myobj and the activity context are null. Both branches make the identical Tap.decrypt_local_messages call with SmsReceiver.Current_Pass. The dead branch misleads readers and should go, without changing behavior.

In the loop over CONV, each Conversations item is decrypted inside a try block. The code first tests whether MainActivity.myobj is null and context is null, then runs the same Tap.decrypt_local_messages(SmsReceiver.Current_Pass, item.Message_Message) call in either branch. The condition does nothing except suggest a special case that doesn't exist. Keeping it and adding a real distinction would mean guessing at intent, and the stored pass is the only key the code ever uses here. So I'm collapsing it to the single call.

The same redundant check exists in the HomeScreenadbt adapter, comparing MainActivity.myobj and BlueActivity.context, so I'm simplifying that one too. The surrounding catch stays the same. It still calls Toast.makeText with context, which may be null, but that's outside this cleanup. For tests, it's enough to check that decrypted text for a conversation is unchanged whether or not MainActivity.myobj is set.